The favorites download worker does not shut down reliably. An interrupt that arrives while it waits for the next command is swallowed, so the thread keeps running. When the worker is destroyed in the middle of a download, the current task stays set and the wake and Wi-Fi locks can stay held. A task without a parent path is deleted but can also linger as the current task. Shutdown should end the thread and leave no stale task or held locks behind.

Right now `run()` catches `InterruptedException` from `mCommands.take()` and simply continues. Since catching the exception clears the interrupted status, the loop check never sees the interrupt, and the thread only exits if some later interrupt happens to land outside `take`. The method's own comment describes this. I want an interrupt to stop the worker, so I restore the status with `Thread.currentThread().interrupt()` before `continue`. That lets the existing loop condition end the thread. I'm probably safe assuming the loop tests the interrupted flag, as the comment suggests, but I should still confirm that. I'll rewrite the comment to match the new behaviour.

`downloadEnded` only does its work when `!mDestroy`. If destroy happens mid-download, nothing clears `mdownloadGoing`, `mNornevikDownload` or `mcurrTask`, and nothing releases the wake and Wi-Fi locks taken when `mStartDownload` was set. I'm adding a separate branch for the destroyed case that does no callbacks. It resets that state and releases both locks only if `mStartDownload` is true, then clears the flag so the locks can't be released twice. I'm not folding this into the existing block, because that block reports results and fires callbacks, which must not happen after destroy.

There is also the path where a task with an empty `parentPath` is deleted and `addTask()` runs. I'm nulling `mcurrTask` first there so `addTask` doesn't see the deleted task.

Tests should check three things: an interrupt during `take` ends the thread; destroy during a download releases each lock exactly once and fires no callbacks; and the empty-parent case leaves no current task.